The virtual card screen sets view visibility with bare numbers, 0 and 8. The class comment has to explain that these mean visible and gone, and the same numeric style appears in other screens. This is easy to misread and easy to get wrong when editing, for example by writing 4 where gone was meant. I want every visibility call in this activity to name the state it sets. The screen should behave exactly as it does now, and the class comment should no longer need to decode the numbers.

Right now VirtualCardActivity2 switches its footers with raw integers. When card info is shown, the card-info branch hides normalFooter and loadingFooter with 8 and shows cardInfoLayout with 0. The other branch does the reverse. The footer update method has three cases. A suspended account shows loadingFooter, hides normalFooter and footerErrorLayout, and sets footerText to the stop message. If atone is enabled and the VCC usage status is 3, it shows only footerErrorLayout. Otherwise, with atone enabled, it hides loadingFooter and the error layout, and normalFooter gets 8 when cardInfoVisible is set and the local `visible` otherwise. When atone is not enabled, it shows loadingFooter with the normal message. The nav method hides both leftNavLayout and rightNavLayout when neither side is requested, and otherwise shows exactly one of them. The class Javadoc carries a sentence explaining that 0 is View.VISIBLE and 8 is View.GONE.

Nothing here is functionally broken. The problem is readability and the risk of mistakes. A reader has to remember that 8 means gone and not invisible, and that distinction matters: gone drops the view from layout, invisible keeps its space. A slip between 4 and 8 would change the footer layout without any compiler complaint. The explanatory comment exists only because the literals are opaque, and it can fall out of date.

The fix is to replace each literal with the View constant of the same value: View.VISIBLE for 0 and View.GONE for 8. The values are identical, so every branch keeps its current behaviour. I could wrap the calls in a small helper such as show/hide on a boolean, but that adds an abstraction and reshapes the branches for no real gain. Using the platform constants is the smallest change that makes the intent readable. Once the constants speak for themselves, I will drop the decoding sentence from the class comment and keep the description of the footer states.

One edge is the local `int visible = 0` in the footer method, which feeds the cardInfoVisible ternary. Its value is 0, which equals View.VISIBLE, so substituting View.GONE on the other arm keeps the behaviour the same. I will leave that local as it is, since changing how it is declared is outside this cleanup. The `Integer.parseInt("3")` comparison against the usage status also stays untouched. The comment saying normalFooter stays hidden while card details are shown remains accurate. View is already used as a type in the nav method (forwardButton), so the import is probably present, but I still need to check that it compiles cleanly.

The same pattern exists elsewhere. ApiErrorVisibilityAction, ToolbarStateObserver, UsePointBaseFragment and BaseActivity all call setVisibility with literals, and the first three have comments that likewise explain 0, 4 or 8. I will convert those in the same pass and reword the comments so they keep the useful point, such as INVISIBLE preserving space, without decoding numbers. Other callers may exist in files I have not gone through yet, so a project-wide search for setVisibility with a numeric argument is worth doing.

Since behaviour must not change, a test should pin down the visibility outcome of each state rather than the mechanism. With cardInfoVisible set, normalFooter and loadingFooter are GONE and cardInfoLayout is VISIBLE. A suspended account shows only loadingFooter, with the stop text. Atone enabled with usage status 3 shows only footerErrorLayout. Atone disabled shows loadingFooter with the normal text. For the nav method, neither side requested leaves both layouts GONE, and each single side shows only that layout. Asserting GONE specifically, not just "not visible", catches an accidental INVISIBLE.